The order and payment flows use the bare number 2105 as the request code. It appears wherever the order-commit or payment-success screens are launched, and again wherever the callers check results in onActivityResult. The number is repeated across many activities and fragments, including the order favourites fragment. If one copy drifts or is mistyped, the returned status is silently dropped and screens that should close stay open. Every launch and every check should refer to one shared, named request code so they cannot fall out of agreement.

In this fragment, four launches use the literal 2105. Three open OrderSuccessActivity, after UnionPay, WeChat and Alipay success. The fourth opens OrderCommitActivity with the seat info. Other screens launch with the same number and then compare requestCode against 2105 in onActivityResult: BuyPlusActivity, ChooseSeatActivity, SelectPlusPaywayActivity and OrderMessageActivity. Comments in BuyPlusActivity and ChooseSeatActivity even warn that the code must match the check. That pairing is only held together by convention across scattered magic numbers.

I'll route every one of these through ConstantValue.FINISH_ACTIVITY_CODE, which is imported from com.gartenex.custom.constant in the activities that need it. I prefer that to a private static final in each class. A per-class constant would still let a launching screen and a receiving screen disagree, and the whole point is that the launcher and the result check share one value. The constant probably keeps the value 2105, so nothing that already depends on the number changes. That needs confirming where ConstantValue defines it. The import line for ConstantValue in this fragment, and in files like SelectPlusPaywayActivity, OrderMessageActivity and HomeFragment, needs a look, because it may already be there.

There is an edge case. Because this is a fragment, the result of enterNextActivityForResult may be delivered to the fragment or to its host activity, depending on how the helper is implemented. I'm not changing that routing, only the code value. Any other remaining 2105 literals in the project should be swept in the same pass, or they will become the mismatch this work is meant to prevent. A test should pin down two things: launching the success or commit screen uses the shared code, and a RESULT_OK return with that code triggers the finish or close path in the callers that check it.